The web page fragment no longer compiles against the rest of the app. The Java helpers (bridge handler, web view client, dialog actions, permission listener) reach its members by names it does not provide. Its imports and contract types also do not match the current contract. Worse for users: after they cancel the file picker, take a camera shot that returns no Intent, or deny the camera permission, the page's file input stops responding until reload. Camera uploads also use a provider authority from another app. Uploads should keep working in all these cases.

Today the fragment imports `DefaultHandler` from the lzyzsd jsbridge library and `WebPresenter` from the contract package as if it were top-level. The contract now nests `WebPresenter` inside `WebContract`. Its view interface is `WebContract.View`, which extends `BaseView` and declares `refreshPage`, and `MainPresenter` binds to that view. So the import has to point at `WebContract.WebPresenter`. The bridge handler should come from our own `utils.jsbridge` package. I will alias it as `DefaultHandler` so the existing call sites do not change. `EmptyAction` is used as if it were a Kotlin object. The dialog builder probably needs its `INSTANCE`, because the class looks like a Java singleton, so I will pass `EmptyAction.INSTANCE`.

The Java helpers expect static entry points that take the fragment as an argument. Examples are parsing bridge data, starting a download, taking a photo, reacting to a permission denial, and reading or writing a load-success flag. Rather than rewrite every Java caller, I will add `@JvmStatic` functions on the companion that forward to the existing members. The load-success flag maps onto `errorViewAble`, which `onPageStarted` sets and `showErrorView` clears, so no new state is needed. I will also add `isShowErrorLoading` and `setHideToolbar` for the toolbar and error-loading fields. The inner class that ends with the `return true` override gets a `fragment` property returning `this@WebFragment`, so the helpers can get back to the outer fragment. I still need to check each Java helper against these exact names.

The user-facing bug is in the file-chooser result handling. When `uploadCallbackAboveL` is set, the code forwards to `onActivityResultAboveL` only if an Intent came back. On a cancel, nothing answers the `ValueCallback`. Some camera apps also return `RESULT_OK` with a null Intent, and in that case the callback is never answered either. WebView will not open another chooser until the previous callback has received a value, so the page's input goes dead. The fix is to always answer. A non-OK result sends null and clears the field. An OK result always goes to `onActivityResultAboveL`, whose `data` parameter therefore becomes nullable. Its existing `?: let` fallback already builds the Uri from `cameraFile` when there is nothing to read from the Intent, so a camera shot without an Intent still produces a result.

The permission-denied path has the same hang. If the camera permission is refused, the pending callback is never answered. The new static wrapper will send null to `uploadCallbackAboveL` and null the field before it shows the settings dialog. Sending null and clearing the field every time also keeps a stale callback from being reused on the next chooser.

`FileProvider.getUriForFile` uses the hardcoded authority "com.eten.myriches.provider", which does not belong to this app. The call probably throws, and the toast path catches it. I will derive the authority from `activity!!.packageName + ".provider"`, which follows the application id. The manifest's provider declaration still needs checking to confirm it uses that suffix.

Tests should pin down four things. A cancelled chooser must call `onReceiveValue(null)` and leave `uploadCallbackAboveL` null. A `RESULT_OK` camera result with a null Intent must deliver the camera file's Uri. A permission denial must answer null before the dialog appears. The provider authority must resolve for the app's own package. A compile check of the Java helpers against the new companion functions also matters.